The number decorator emits generated Java that declares its arrays and per-element locals as plain Number. This happens even when the property is typed more specifically, such as Integer or BigDecimal. The result is generated code that does not match the getter and setter types, so it fails to compile or loses typing. Generated code should use the property's actual type.

Today the generated array getter always writes "Number[] array = new Number[size]". It then fills that array element by element through makeGetValueIndexedObject. The set-from-array code declares "Number value = values[0]" before reusing the set and add snippets. Both hard-code Number whatever the dataType is. When the property is a narrower type, the values array or the getter's return type is something like Integer[]. Returning a Number[] from that, or assigning a Number into a narrower setter argument, probably will not compile without casts. The decorator already has _getGetType(dataType) and _getSetType(dataType), so I take the name from those rather than adding casts or widening the public signatures.

The get side uses the get type and the set side uses the set type, since the two may differ. I still need to check that getName() gives a name usable in source, including for array element types. A test should generate code for a non-Number numeric property. It should check that the array declaration and the value local use that type, and that the output compiles.